A horizontal row in the live panel can come up empty. On the first bind, the holder's freshly created adapter never receives the list if the incoming list already equals the holder's stored items. The first bind should always show the row's items.

In `bind`, the first call sets `listener` and creates a new `LivePanelAdapter`. Separately, the list is submitted only when `items != item.itemList`. That list-equality check is meant for rebinds, so an equal list leaves the scroll position alone. On the first bind, though, the adapter is brand new and holds nothing. If `items` already matches the incoming list, `submitList` is skipped and the row stays empty. `firstBind` is probably cleared inside the first-bind block, so I need to capture it in a local, `wasFirstBind`, before that block runs.

I could drop the equality check altogether, but then every rebind would resubmit and could disturb the scroll position. Keeping the check and forcing submission only on the first bind keeps the existing rebind behaviour. A test should pin down two things: a first bind whose list equals the initial `items` still submits it, and a second bind with an equal list does not resubmit.